Message headers in the Agent class are built with bare numeric message type codes. These are 1063 for the encryption negotiation, 1013 for the version tag request, 1001 for startup and 1002 for shutdown. A reader has to know the protocol by heart to tell which message is being sent, and a typo in a number would go unnoticed. These header constructions should name the message type they carry, drawn from one shared definition in the messaging package that the rest of the access server can also use. The values on the wire must stay exactly as they are today.

Today the Agent class builds its outgoing MsgHeader objects from integer literals. The encryption negotiation uses new MsgHeader(0x2000F, 1063, 1). The version tag request in the validate path uses type 1013 with length 0, startup uses 1001 with the MsgInt's size, and shutdown uses 1002 with origin 0. The intent is recoverable only from surrounding comments and log strings, such as the "sending MSG_GET_VERSION_TAG" log line. Nothing ties the number to that name.

I want these literals replaced by named constants from the messaging package's MsgConst, which I import alongside MsgHeader. The names are MSG_NEGOTIATE_ENCRYPTION, MSG_GET_VERSION_TAG, MSG_STARTUP and MSG_SHUTDOWN. The same cleanup is going on in ConnectionManager, ClientSession, MessageHandler and MsgUnit. That is why I use the shared constants rather than private static finals inside Agent. Local constants would be quicker, but they would duplicate protocol knowledge that the other classes now take from one place. I leave the origin values, 0x2000F and 0, and the length arguments as they are. They are not message types, and the comment about the length of 1 matching the single byte still holds.

The main risk is a constant whose value differs from the literal it replaces. The wire format depends on these exact numbers. I need to check that MsgConst really defines MSG_NEGOTIATE_ENCRYPTION as 1063, MSG_GET_VERSION_TAG as 1013, MSG_STARTUP as 1001 and MSG_SHUTDOWN as 1002. The constants also have to be int-typed, or at least assignable to the MsgHeader type parameter. Elsewhere in the codebase negated constants are used for reply types, so a negative value is easy to misread. None of the four sites here negate, so the signs stay positive.

For tests, the useful pin is on the values themselves. A small test asserting that each of these MsgConst fields equals its historical number would catch a future renumbering. Going further, I could capture the header an Agent writes for startup and shutdown against a stream and check the type field. That confirms behaviour is byte-for-byte unchanged.